The report screen's menu buttons only open the two reports in the app instead of exporting them, so users can't get a file out. Ids 0 and 1 should export report 1 as a PDF and ids 2 and 3 should export report 2 as an Excel file. Confirming the date dialog should reload the report rows.

Right now the click listener switches on `listenerId`. Ids 0–3 call `fragment.openReport` with 1 or 2, and ids 4 and 5 call `showDateDialog`. The header comment says 5 shows the date dialog too. Any other id dismisses `fragment.dateDialog` and then calls `refreshReport`. The id-to-report grouping is correct. What's wrong is the action: opening the report in the app gives the user no PDF or Excel file. Refreshing after a date change should also reload the rows for the new range. So I'm keeping the switch structure and the id mapping and only swapping what each branch calls. I'm not touching the date-dialog cases or the dismiss-then-reload order. I'm also leaving the duplicate cases uncollapsed to keep this small.

The fragment needs an export entry point that takes the report number, plus a reload method. After that, any other callers of `openReport` and `refreshReport` still need a look. The default branch dereferences `dateDialog`, so the dialog has to exist before its OK button can reach this path. A test should pin that 0 and 1 export report 1, 2 and 3 export report 2, and 4 shows the dialog. For the default case, it should check that the dialog is dismissed before the reload runs.